The remote-config fetch-and-activate code still refers to the Tasks library through opaque single-letter classes and methods like h_2, c0, i(), k() and c(). It is hard to read and out of step with other callers that now use the readable Tasks API, such as the dynamic-link sharer. I want it expressed in terms of Task, OnCompleteListener, TaskExecutors and TaskImpl so it is understandable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now RemoteConfig fetches with a twelve-hour cache window through config.a(12 * 60 * 60), which returns an h_2<Void>. It casts that to c0 and registers onFetched with k(e.f.b.c.p.j_2.a, listener). In onFetched it checks task.i() for success. If the fetched config differs from the active one, it swaps the active store's cached task with c0.forResult(fetched_config) under a lock, then calls g(...).c(firebase.c, new a(firebase)). The logic is fine. The problem is only that the Tasks types are unreadable.

Other callers such as DynamicLinkSharer are being moved to the named API. There, c0 becomes TaskImpl, j_2.a becomes TaskExecutors.MAIN_THREAD, i() becomes isSuccessful(), and g()/f() become getResult()/getException(). I'm applying the same mapping here so both files read the same way. Going by those names, k(executor, listener) becomes addOnCompleteListener. The continuation call c(executor, continuation) on the store's returned task becomes onSuccessTask, and c0.forResult becomes TaskImpl.forResult. I'm keeping the explicit TaskImpl cast and the explicit listener variable rather than restructuring, so the change stays a pure rename. The e.f.e.v classes (a, c_2, the store types) stay as they are.

Before this builds, the renamed Tasks classes and methods need to exist with the right signatures, and I still need to check that. onSuccessTask in particular must keep the executor-plus-continuation overload. Behaviour should be identical: the listener still runs on the main-thread executor, and setup RuntimeExceptions are still swallowed. A useful test checks that a successful fetch with changed values replaces the active store's task and triggers activation, and that a failed fetch leaves the active values untouched.